On a drop trip where every student is on leave, the school location pop-up already shows the "no student" message, but pressing the attendance submit button does not get the driver out of the screen. Submitting with an empty student list should still go through: the pop-up should close, and the trip should move on to heading home, with the driver's own location row marked with the status that means the trip is under way. A day with no riders is a normal case, and the driver should not be stuck on the attendance screen.

The method that copies attendance into CompleteAttendance queries StudentLocationDetails for every row whose user_id is neither 0 nor '-1'. It then calls cursor.moveToFirst() without looking at the result and goes straight into a do/while loop. A do/while body always runs once, so on an empty cursor the first cursor.getString(cursor.getColumnIndex("user_id")) reads from a cursor that is not on any row. That probably throws, and the submit flow stops before the code that finishes the activity and updates the driver's row can run. That matches the symptom: the toast appears, but the submit does nothing useful.

The fix I want is to guard the loop with cursor.getCount() != 0, so the empty case skips the copy and the per-row work stays as it is. The delete-then-insert keeps at most one CompleteAttendance row per student and route. Using moveToFirst()'s boolean return value as the guard would do the same job. I am keeping the count check and leaving moveToFirst inside it as it is, because I want no change in how rows are iterated. I am also not touching the string-built delete clause, the unused Photo variable, or the cursor never being closed. All of those are outside this bug. Whatever calls this method after it returns, including the driver-row update, still needs a look to confirm it runs once the loop is skipped.

The test should start a drop trip, delete every StudentLocationDetails row except those with user_id '0' and '-1', and open SchoolLocationPopUpActivity. It should then check that the latest toast is the no_student string and click Attendance_Submit_Btn. Finally it should wait until the activity is finishing and assert that exactly one row exists with user_id '0' and Status '2'.